Several composable lambdas declare the composition-local map they get from `getCurrentCompositionLocalMap()` with a long, unreadable type name in the `androidx.compose.runtime.internal` package. Four of these declarations are in the detail panel lambda, and the same pattern appears in the kernel behaviour screen, duck check screen, scan runner and device info lambda. The name says nothing about what the object is, which makes these layout blocks hard to read, search and review. Every one of these declarations should use a type name that plainly describes the persistent hash map of composition locals, without changing what any composable does.

In the detail panel lambda, each layout node is opened with the same preamble. It builds a measure policy (box, row or column), takes `Long.hashCode(action.compoundKeyHash)`, reads `action.getCurrentCompositionLocalMap()` into a local, materializes the modifier and fetches `NodeOps.CONSTRUCTOR`. There are four such preambles: the fill-size box, the top-aligned row, the inner weighted column that reuses the row's setters, and the centre-vertically badge row. Each one stores the locals map in a variable whose declared type is a long class name made of letter and digit runs in `androidx.compose.runtime.internal`. That name is unclear, and it does not say what the value is.

The value is the current composition-local map, and the type I want to use is `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`. The other screens that change alongside this file use the same name: `KernelBehaviorScreen`, `DuckCheckScreen`, `ScanRunner` and `DeviceInfoLambda`. So this file should match them and stop referring to the unreadable name. This only works if the type is declared under that name in the runtime internal package and `getCurrentCompositionLocalMap()` returns it, or returns something assignable to it. I still need to check both points in the project before touching the call sites. The files that are not shown probably carry the same declarations.

I could drop the explicit type or widen it to a more general composition-local map interface. That would shorten the lines, but it is not what the surrounding files do. It could also hide a mismatch if the getter's return type were wrong. Keeping the fully qualified name, in the same style the existing lines already use, keeps the change a pure rename. Imports stay as they are, and the declarations stay in the same order relative to the key-hash read and modifier materialization. That order matters here, because the comments in the sibling files stress that the key hash is read before the node is opened.

I am not touching anything else in these blocks. The variable names (`locals`, `rowLocals`, `columnLocals`) stay the same, as do the way they are later passed into the node setters, the modifiers, and the column's reuse of the row setters. The change does not alter behaviour. The only risk is a compile error, either because some call site still uses the old name or because the getter's signature was not updated to match. I will search the whole project for the old identifier so that no reference is left behind.

For verification, the main check is that the project compiles with no remaining mention of the old type name. Beyond that, the existing composition or UI tests for the detail panel should pin down that the box, row, column and badge row still render with the same structure and modifiers. They should also confirm that `getCurrentCompositionLocalMap()` returns the renamed type, so that a later signature drift fails the build instead of passing silently.